The video playback screen crashes in several everyday situations. Pressing back can bring the app down because the player is shut down and then touched again as the screen closes. Adding a product to the cart from a tag can crash when its popup is already gone. The tag strip can crash when the tag list has not loaded yet. Guests can also tap "add to cart" on a tag and send a cart request with no account behind it. The screen should close cleanly, cope with missing data, and send guests to log in before any cart action.

Right now onBackPressed calls super.onBackPressed(), then stops and releases ksyMediaPlayer but leaves the field pointing at the released object. Finishing the activity still runs onPause and onDestroy. onPause calls ksyMediaPlayer.isPlaying() with no guard, and onDestroy calls ksyMediaPlayer.release() a second time. So the back path queries a released player and releases it twice. The periodic UPDATE_SEEKBAR message is also never removed in onDestroy, so a pending seekbar update can probably still fire and touch the player after teardown.

I'll set ksyMediaPlayer to null right after release in onBackPressed, and guard both the isPlaying check in onPause and the release in onDestroy with a null check. The other option is a separate "released" boolean, but nulling the field makes any later use fail in an obvious way and needs no new state. In onDestroy I'll also remove UPDATE_SEEKBAR, next to the existing removal of WHAT_AUTO_ADD_GOOD. I still need to check that the UPDATE_SEEKBAR handler and any other callers of ksyMediaPlayer (seek, play/pause toggles, onPrepared) can't run after the field is nulled. Anything that can run that late needs the same guard.

The cart success handler calls mPopAddShopCar.dismiss() and then clears the reference. The same WAHT_ADD_SHOP_CAR_POPU response can arrive when the popup was never built or was already dismissed and nulled. A rapid double tap that sends two requests would also do it. The second response then dereferences null. Wrapping the dismiss and the clear in a null check is enough, and the success toast still shows either way.

The method that lays out the tag icons clears layout_imgs, then reads mListBeen and the strip width. If it runs before the tag data has arrived, mListBeen is null and iterating it crashes. I'll return right after removeAllViews when mListBeen is null, so the strip is simply empty until data arrives and a later call fills it. Clearing the views first still matters so stale icons don't stay on screen.

The three tag popups each have an add-to-cart click handler that calls startTask for addToCart with no login check. I'll check KLApplication.isLogin() first. Guests get KLApplication.showLoginActivity(mActivity), and logged-in users go on to startTask. mGoodid is still set before the branch, which does no harm. The logic is copied three times. A shared helper would be tidier, but I'm keeping the edit local to match how the three blocks are written today.

Separately, when preparing playback I'll keep the full URL built from the fixed host and dataBean.videoUrl in playPath before passing it to setDataSource, so the current source can be reused later, for example on replay. I need to confirm that playPath is declared as a field. Tests should cover these cases:
- Pressing back during playback and during pause finishes without an exception, and onPause/onDestroy after that don't touch a released player.
- A cart success with no popup open doesn't crash.
- Opening the screen before tags load leaves an empty strip.
- A guest tapping add-to-cart on any of the three popups gets the login screen and sends no cart request.
- A logged-in user still gets the request and the success toast.